The repository coroutine continuation in app.config3 does not fit the coroutine machinery properly. Its superclass is wrong, and it resumes by calling a static-style helper instead of the owner's own method. The suspended server update should resume through the standard continuation base and the repository instance, so that it behaves like the other continuations in the package.

RepositoryContinuation today extends Continuation directly. Continuation is an interface, so that declaration does not fit, and it does not give the class the state-machine base that its invokeSuspend override expects. On resume it stores the result, sets the high bit of resultState, and calls ServerRepository.updateServer with owner passed as an explicit first argument. That treats updateServer as a static helper when it is probably an instance method on the repository. The sibling ListContinuation has the same base-class problem, and ConfigContinuation already extends ContinuationImpl but also calls through a static form.

I will extend ContinuationImpl, import it, and call this.owner.updateServer(null, this) directly. The other option the code suggests, adding a static bridge on ServerRepository, would keep two entry points for the same call, so I am not doing that. I still need to confirm the ContinuationImpl constructor and how owner is set. A test should suspend updateServer, resume it, and check that it re-enters with the stored result and that the flag bit is set.